Our injection factories, including the campaign repository factory, implement an interface named `b_2` and take providers typed as `a_2`. Neither name tells a reader what the type is. I want every factory to be written against the standard injection Factory and Provider interfaces instead. Then the wiring code can be read, checked and hooked up to the rest of the dependency graph without guessing what those types mean.

Right now `CampaignRepositoryImpl_Factory` implements `Mb.b_2` and keeps two `xd.a_2` fields, `localDataSourceProvider` and `remoteDataSourceProvider`. Its constructor and `create` take them remote first, local second. The names `b_2` and `a_2` carry no meaning, so anyone reading this has to work out by hand that one is a factory contract and the other a provider with `get()`. I will swap them for `dagger.internal.Factory` and `javax.inject.Provider`. The same swap goes into every sibling factory: in-app messages, gifticons, event, external point, rewards, referral service and more. Some of those use fully qualified names, so there I replace the qualified references rather than the imports.

I am keeping this a pure type swap. The parameter order, the field assignments and the per-call construction in `get()` all stay as they are. Using generic `Provider<LocalCampaignDataSource>` types would catch swapped arguments at compile time. That would change every call site, though, so I want it as its own step and not bundled in here. The callers of each `create` still need a look. They currently pass `a_2` instances, and whether those already satisfy `javax.inject.Provider` has to be confirmed. A test should build the factory through `create(remote, local)` and check that `get()` returns a repository built from the correct sources. It should also check that the factory can be used as a `Factory`.